The Help & Support panel has a button that sends drivers to their trip history, and drivers need somewhere to see and edit their profile, emergency contact and cancel PIN. Neither destination is reachable from the app's navigation graph today. Both should open as proper screens.

The NavHost in MainActivity registers routes for login, home, welcome and register. The new Help & Support panel calls navController.navigate("my_trips"). Right now that route is not in the graph, so the call cannot land anywhere. The new profile screen reads cached details and handles the emergency contact and PIN, but nothing routes to it. So I am registering "my_trips" and "profile" as composable destinations, each passing navController the same way the existing entries do, and importing MyTripsScreen and ProfileScreen.

I could show these as overlay panels inside DriverHomeScreen, like the license fee and contact panels. I am not doing that, because ContactScreen already navigates by route, and a real destination gives the system back button proper behaviour. The route strings have to match the navigate calls exactly. Any menu item that opens the profile should navigate with "profile"; that still needs checking. A test should confirm that tapping the Help & Support trips button lands on MyTripsScreen and that back returns to home.